The sidebar index view is harder to read than it should be. Its constructors, `onDraw`, `dispatchTouchEvent` and the listener setter use long, unclear parameter and local names, such as `paramContext`, `paramAttributeSet`, `paramInt`, `paramCanvas`, `paramMotionEvent` and `localOnTouchingLetterChangedListener`. These say little and do not match the usual Android view conventions. I want short, conventional names in their place so the drawing and touch logic is easier to follow and review. Behaviour must stay exactly the same, and the public setter must keep its name for existing callers.

Today `SideBar` extends `View`. It decodes two bitmaps in its three-argument constructor, draws each entry of `displayChars` in `onDraw`, and maps touch y-positions to entries in `dispatchTouchEvent`, calling the `OnLetterChangedListener` when the finger moves to a different entry. The logic is fine. What gets in the way is the naming. Every parameter carries a `param` prefix plus a type name, and the single listener local is called `localOnTouchingLetterChangedListener`. That name does not even match its type, `OnLetterChangedListener`. When I read the drawing calls or the touch branch, these names crowd out what matters.

I'll rename the parameters to the names Android developers expect. The constructors become `context`, `attrs` and `defStyle`, and `onDraw` takes `canvas`. `dispatchTouchEvent` takes `event`, and the setter takes `listener`. The local in `dispatchTouchEvent` becomes `listener` too. Each use site inside the method bodies follows its parameter: the `super` calls, the `drawBitmap` and `drawText` calls, `event.getAction()` and `event.getY()`, and the null check and `onLetterChanged` call. These are parameter and local names only. No signature changes type, and overrides like `onDraw` and `dispatchTouchEvent` still override, because Java ignores parameter names for that.

I'm deliberately not renaming the public method `setOnTouchingLetterChangedListener`, even though its name still mentions "touching" and the type does not. Callers elsewhere in the project probably use it, and renaming it would spread this tidy-up beyond this file. I'm also leaving the single-letter locals in the drawing and touch code alone for now: `i`, `j`, `k`, `f` and `t`. Giving them meaningful names means reading the index arithmetic carefully, and I'd rather not mix that with a purely mechanical rename. The existing comments already explain what those values mean.

The main risk with a rename is shadowing or capturing the wrong name. I checked the fields the code touches: `normalBitmap`, `visibleBitmap`, `visibleChars`, `displayChars`, `paint`, `letterListener` and `lastIndex`. None is called `context`, `attrs`, `canvas`, `event` or `listener`. So the new local `listener` does not hide the `letterListener` field, and the setter's `this.letterListener = listener` assigns the field as before. The constructor's `getContext()` calls are untouched. In `dispatchTouchEvent`, the listener is still read once into a local before the index check, so its null guard behaves the same.

Nothing else should need to change. No other file names these parameters, and nothing outside can see local variable names. I'll still search the project for any reflective or generated code that relies on them, though I don't expect any.

Since behaviour must be identical, the useful checks are that the class compiles and that existing touch behaviour holds. A test should pin down the following. With `displayChars` null, `dispatchTouchEvent` returns false. Once letters are set, it returns true. Moving between entries calls `onLetterChanged` with the right character once per entry change, not on every move event. An index outside the bounds of `displayChars` does not call the listener. A draw pass with and without `'%'` in `visibleChars` should also still run without errors, so the renamed canvas uses in both bitmap branches are exercised.